When the pre-sale date query fails, the ticket reservation screen reuses preDate and serverDate left over from the previous query. By then preDate already holds a converted date, and it gets treated as a number of days. A failed query should be seen as having no result, not mixed with stale data.

Right now the query method puts origin_cityVosCode into tripsQuerys and fires the XHttp request. onResult only parses and stores preDate and serverDate. If parsing throws, both fields keep whatever they held before, and onPostExecute judges the outcome from those values. After a successful run, preDate has probably already been converted from a day count into a date. So on a later failed query, onPostExecute would read that date as a day count and compute nonsense, when it should see a failure.

The simplest fix is to set preDate and serverDate to null just before issuing the request. A failed parse then leaves them null, and onPostExecute's existing checks can treat that as "no result". Resetting inside onResult's catch would miss failures where onResult never runs, so clearing up front is more robust. I also need to fix the comment in onResult, which currently says the fields keep their old values. The reservation activity has the same flow and needs the same reset. It also clears tvQueryTripsInfo, so tapping the date there after a failed query reports a network error. I still need to check how this fragment's onPostExecute handles null. A test should do one successful query followed by one failed query and check that the second is treated as a failure.